The fragment injection callback relies on a project-local null-check helper in `util.NullChecks` to guard the dispatching injector. It should use the null check that Dagger already provides, so we stop depending on our own helper. Behaviour stays the same: a null injector fails with the same message naming the provider class.

Right now `InjectableFragmentCallbacks` gets the `DispatchingAndroidInjector` from `injectorProvider.getDispatchingAndroidInjector()`. It guards the result with `NullChecks.requireNotNull`, passing the format string "%s.androidInjector() returned null" and the provider's class, and then calls `inject(fragment)`. The goal is to drop the dependency on our `util.NullChecks` helper. Dagger's `dagger.internal.Preconditions.checkNotNull` already takes a reference, a template and an argument, so I can swap the import and the call, keep the message exactly as it is, and leave the explanatory comment as written.

I'm going with Dagger's helper because the code already depends on Dagger for `DispatchingAndroidInjector`. Before removing `NullChecks`, I still need to check that no other callers use it, and that `Preconditions` formats `%s` the same way and throws the same exception type. If it doesn't, anything catching that exception would need to change. A test should pin down that a provider returning null fails with a message containing the provider's class name.